Every Robolectric test class that talks to the fake API server repeats the same companion-object setup. It creates an ApiServer, starts it on a free port, writes the address into the "app.baseUrl" system property, and stops it afterwards. This copy is in StartTest and many sibling tests. I want that lifecycle to live in one reusable place, so each test just declares it needs a server and the classes cannot drift apart.

Today the companion object in StartTest holds a private ApiServer. A @BeforeClass method calls server.start(0) and stores the returned URL in System.setProperty("app.baseUrl", …). An @AfterClass method calls server.stop(). TrackMonthTest, MonthRankTest, SessionTest, LoginTest, RankTabTest and ShareRankTest carry the same block, apart from the order of the annotations and whether the server is private. As MonthRankTest's comment notes, the app reads its base URL once per process, so one server per class is the right scope. A JUnit class rule fits that scope exactly. I'm putting a ServerRule in the shared user package that owns the start, property and stop steps, and exposing it as a @get:ClassRule @JvmStatic val api.

I'll keep a private `server get() = api.server` accessor so the test bodies don't change. Because it is a getter, it only touches the server through the rule instance. SessionTest and LoginTest had a public server, which becomes private. I still need to check that nothing outside those classes reads it. The rule must set the property before the app reads it, and it must still stop the server if a test fails. Each test class's existing tests should still pass unchanged.